Across the app, Android API checks compare Build.VERSION.SDK_INT against bare numbers such as 11, 14 and 16. When a reader sees 11, they have to remember that it means Honeycomb, and mixing the thresholds up is easy. Each check should name its platform release instead, and every check should keep exactly the behaviour it has today.

In EmptySetDialog, the branch that picks need_one_word versus need_six_words or need_twelve_words tests SDK_INT >= 11 and SDK_INT < 11, combined with LayoutUtils.isLargeScreen(). The number 11 is API level 11, Honeycomb, so I will swap it for Build.VERSION_CODES.HONEYCOMB. That constant has the same value, so the comparisons and the words > 1 versus words > 0 split stay as they are.

I am using the framework's own constants rather than a helper method or local constants, which keeps each check easy to read and searchable. The same rewrite applies to the other call sites: 14 becomes ICE_CREAM_SANDWICH, 16 becomes JELLY_BEAN, and the strict comparisons > 10 and > 16 become GINGERBREAD_MR1 and JELLY_BEAN, so each operator and threshold is unchanged. In MemoryFragment, the Build.VERSION.SDK_INT >= 11 ? 0 : 0 expression gives 0 either way, so it can simply be 0. The fragmentClasses index ordering in YouWinRunnable and ProfitestFragment must not move. The existing tests of message selection on each side of API 11 should pass unchanged.